This file doesn't compile against the real AndroidX libraries. It still imports a short-named class b.l.d.m where it means the fragment manager. It also calls RecyclerView's exceptionLabel() directly, but that method is package-private. Both string helpers should build against the public AndroidX API and keep their current output.

StringUtils has two helpers tied to AndroidX types. joinWithObject takes its fm parameter as b.l.d.m, a name that means nothing against the real fragment library. I'll retype it as androidx.fragment.app.FragmentManager. It only concatenates prefix + fm + str4, so the result still comes from toString and a null still prints "null". The other classes that move to the real RecyclerView names (Adapter, ViewHolder, onCreateViewHolder and so on) show the same need. Callers that pass the old type probably need a look too.

appendExceptionLabel calls parser.exceptionLabel(). RecyclerView keeps that method package-private, so this file can't call it. Copying the label's format into this file would drift from the library. Instead I'll look up the method with getDeclaredMethod, make it accessible and invoke it on the view. If the lookup or the call fails, I'll wrap the ReflectiveOperationException in an IllegalStateException so the problem shows up instead of silently appending nothing. A test should check that the builder ends with the view's label, that earlier contents are kept and that the whole string is returned. It should also check that joinWithObject renders a null manager as "null".